Code outside the gift picker in the live room, including Java classes, needs to work with it. It has to pass page types by name instead of bare numbers, read the tab titles and view binding, and make the page showing the selected gift redraw after that gift's pack count goes down. Today a sent pack gift can keep showing its old count.

Right now the binding and the titles list in LiveSelectGiftView are private. The page types that setPageGifts takes are plain ints, with no named values in the class: 1, 2, 3, 5 and 6 for the gift, cherish, pack, activity and lucky-box tabs. The view already tracks selectedPage, but nothing outside the view can ask it to redraw. So when a pack gift is sent and its count drops, the selected page probably keeps the stale number.

I'll add named constants for those five values in a companion object. The numbers stay exactly what setPageGifts already expects. I'll leave 4 unnamed because I don't know what it means. Binding and titles become public properties, so Java sees them through the generated getters. This differs from the @JvmStatic companion-object accessor functions the other Kotlin classes in this change use for their Java helpers.

For the redraw, I'd rather add a narrow method than expose the pages list. It calls selectedPage?.notifyPagerChanged(), so it does nothing when no page is selected. Titles becomes a public mutable ArrayList, so callers could edit it, and I'll need to check each use only reads it.

A test should check three things:
- the constants match what setPageGifts handles
- a refresh after a pack decrement shows the new count
- calling the refresh with nothing selected does not crash